Several register definitions produced by NetViewFileCreator do not match what their descriptions say. The Transparent "Trending Command register" should be 126 and "RXTOT Setting" 292. X790 "Unit B LNA Current Measurement" should be 2254. TransNet "Encryption Setting (CODE)" should read Enabled for 1 and Disabled for 0. Wrong numbers or labels mislead operators polling devices, so these values need fixing and a regression check.

The existing tests in NetViewFileCreatorTest mostly cover trap conversion through TrapFactory. Nothing checks that the register identifiers and value-name mappings in the generated definitions file agree with their human-readable descriptions. Errors of that kind, such as a wrong register number or swapped enabled and disabled labels, are probably copy or offset mistakes in the definition source. They go unnoticed until someone reads the wrong register on real hardware. The Unit B case follows a rule I can state in the test: Unit B registers are the Unit A register (2126) plus 128, which gives 2254. The value 1 meaning an encryption code is active gives 1 → Enabled and 0 → Disabled.

I want the check to go through the real pipeline rather than inspect source data directly. So the test runs NetViewFileCreator.main, reopens the output with FileManagerIO.openFile on FileManagerIO.definitionsFile, and loads it with DefinitionFactory.loadDefinitions. Then it looks up modules through DefinitionFactory.getModule. That covers both generation and parsing. It needs the Module import. It asserts getIdentifier on each named data value, and getNameByNumber on the DataValueInteger for both encryption states, so a swap in either direction fails. The definition data itself still needs correcting wherever those entries are produced, and I still need to find where that is.